The date handling in UserPrefs reads Calendar fields by bare integers: instance.get(5), get(2) and get(1). A comment has to explain that these are day of month, month and year. The same magic numbers appear where the date-dialog and update-dialog "day-month-year" strings are saved and where they are compared against today. This is hard to read and easy to get wrong. I want these spots to say which calendar field they mean. Behaviour must not change: stored values keep the same format and field order, and the month stays zero-based, so existing saved preferences still compare correctly.

Right now the two save methods build their strings with a StringBuilder: String.valueOf(instance.get(5)), then "-", instance.get(2), "-", instance.get(1). That gives day, zero-based month, year. The readers, shouldShowDateDialog and the update-dialog check, split the saved string on "-" and parse day, month and year. They set show to false when all three equal instance.get(5), get(1) and get(2). The dialog method also returns false when ratingCompleted is set. The logic works. The problem is that only a comment tells the reader what 5, 2 and 1 mean.

I'll replace the integers with Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. Those constants are exactly 5, 2 and 1, so the values read are identical. I'll also turn the StringBuilder chains into plain concatenation. They start with an int, but adding "-" right after it makes the whole expression a String, so the output is unchanged. I keep the field order and the zero-based month as they are. Switching to a one-based month would break comparison against strings already in users' preferences, so that stays out of scope. The same goes for the existing quirk that rating completion is only consulted once a saved date parses into three parts. Other files in this sweep get the same kind of cleanup: Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK and View.SCROLLBARS_INSIDE_OVERLAY replace raw literals.

A test should pin down two things. First, saving today's date yields "day-month-year" with the zero-based month, for example "5-2-" plus the year for 5 March. Second, right after saving, both should-show checks return false on the same day and true once the stored date differs. Preferences written by the current code should still read back the same.